The screen tests each carry their own small helpers for the same jobs. The shop tests and the ad/pages tests each define a private method that reads the URL last loaded into a screen's web view. Some tests click views directly while others use the shared tap helper, and some reach into Robolectric to idle the main looper. This duplication means copies drift and fixes land in only one place. I want one shared set of helpers on the common test base, and the shop tests using them, with every test still asserting exactly what it does today.

ShopTest reads the web view through a private static loaded(Activity). It finds R.id.web, casts it to WebView and returns the shadow's getLastLoadedUrl(). AdAndPagesTest has a private loadedUrl(Activity) with the same body. ShopTest also clicks R.id.backBtn, R.id.refreshView and R.id.shopSearchView by calling findViewById(...).performClick(). Other tests, such as InviteRecordTest, already go through tap(a, id). So two test classes hold the same WebView lookup, and there are two ways to click a view.

I'll put a single loadedUrl(Activity) on AppTestCase, which means AppTestCase now imports WebView. Both ShopTest and AdAndPagesTest extend it, AdAndPagesTest through ServicesTestCase. Both classes then drop their private copies and the imports only those copies needed: Activity, WebView and the static shadowOf in ShopTest, and WebView in AdAndPagesTest. Keeping the name loadedUrl means AdAndPagesTest needs no other edits. In ShopTest I rename every call from loaded to loadedUrl and switch the three direct clicks to tap(a, id). HomeTabTest gets the same treatment for its performClick calls. Its shadowOf(Looper.getMainLooper()).idleFor(...) becomes an idle(Duration) helper on the base, which lets it drop its Looper, ShadowDialog and shadowOf imports. InviteRecordTest's pickRange goes the same way. It opens DataSelectActivity from the intent the screen started for a result and picks two days on the DataPick. It then checks the picker finished and returns the result. I'll move that to a shared chooseDays helper, which is probably why AppTestCase picks up the DataPick and DataSelectActivity imports.

The other option was to leave each test file its own helper and only rename for consistency. That keeps the duplication and the chance of drift, so shared helpers on the base win. I considered defining loadedUrl in ServicesTestCase alone. That would not reach ShopTest, which extends AppTestCase directly, so AppTestCase is the right home.

The important edge case is the null check. Several ShopTest assertions rely on loadedUrl returning null when nothing has loaded yet: after a cancelled WeChat sign-in, and after a VXLoginCode with an empty code. The shared helper has to keep returning the shadow's raw last URL, with no fallback or default. I also need to check that tap behaves like performClick for these buttons. Probably it also idles the looper or resolves the view first, and that needs a look, because the back button test asserts isFinishing() right after the click. Taps following each other rely on the ButterKnife debounce reset that startServer already does.

While I'm in AppTestCase, destroyScreens should clear the screen list and drop the EventBus default instance even when destroying an activity throws. I'll wrap the loop in try/finally so one failing test cannot leak state into the next. The picker reset in startServer moves behind a helper too, and I'll update the setup Javadoc to match what it now does.

No production code changes, so the tests are their own check. Every ShopTest case should pass with unchanged expectations: the unionID and productID URLs, the null before sign-in, the finishing web shop, the Shop2Activity URLs, and the ShopSearch flow. The same goes for AdAndPagesTest, HomeTabTest and InviteRecordTest. The filters should still narrow the tabs to "14", "13" and then "12".